The privacy policy dialog fragment is hard to read and easy to break because its private helpers and one field have names that say nothing about what they do. The disagree handler is named like a loading-dialog method, the agree handler like a status-bar method, the quit step like a presenter teardown, and the two link handlers like loading or lazy-load hooks. The doc comments have to warn "despite the name". I want names that say what each piece does, with comments to match, and no change in how the dialog behaves for users.

Today the fragment wires its buttons and links to private methods whose names describe something else. The disagree button calls hideLoadingDialog, which shows a warning toast on the first click (tracked by isFirstDeny). On any later click it reports an event and calls detachPresenter from both onSuccess and onFailure, so the quit does not depend on the report being sent. detachPresenter moves the task to the back if a flag allows it, runs the app exit helper and kills the process, swallowing any error. The agree button reports "privacy_show"/"click_agree" and then calls applyStatusBar, which sets isAgreed and hides bodyView. Saving and the callback happen later in onDestroy. The two clickable spans call showLoadingDialog and lazyLoad, which open the user protocol and the privacy protocol through ProtocolManager. The field orientation3 holds the last orientation seen in onConfigurationChanged.

The problem is naming, not behaviour. Names like hideLoadingDialog, showLoadingDialog, lazyLoad, detachPresenter and applyStatusBar read like base-class hooks, so a reader could think they override or relate to something in BaseFragment when they are unrelated private logic. The comments already admit this with "Despite the name". I want the names to carry the meaning so those caveats can go.

I'm choosing plain renames over the other routes the code suggests. Longer comments keep the misleading names at every call site, and those are exactly where readers get misled. Thin wrappers with good names that call the old methods would leave the confusing names in the class. So: onDisagree, agreeAndClose, quitApp, openUserProtocol, openPrivacyProtocol, and lastOrientation for the field. Each doc comment loses its "Despite the name" preface but keeps the rest: the two-step disagree flow, quitting whether the report succeeds or fails, and saving in onDestroy. The Chinese comments above the protocol methods already match the new names.

Because these are private methods, all call sites are inside this class: the two click listeners, the two span onClick overrides, and the two report callbacks. I'll update each one and leave every method body alone. Since they are private, no other file should call them. Still, I should check that none of the old names is also declared in BaseFragment or reached some other way. I also need to check that the new names don't collide with an inherited method, since a private method with the same signature as an accessible base method won't compile. The sibling PermissionFragment has the same habit, with lazyLoad, hideLoadingDialog, showLoadingDialog, detachPresenter and an orientation2 field, and it is getting the same treatment. Both classes end up with a private field called lastOrientation, which is fine because each is its own instance field.

The edge cases are about keeping behaviour identical. The first disagree click must still only show the toast, and only later clicks report and quit. The quit must still run from both the success and failure callbacks. onConfigurationChanged must still skip an orientation it has already seen, and lastOrientation must start at -1 so the first change always refreshes the description's layout params. Agree must still report before it hides the body, and nothing new should run on that path.

A test, or at least a manual run, should pin down four things. A first disagree shows the warning and does not quit. A second disagree quits whether the report succeeds or fails. Agree sets the agreed state and hides the body so onDestroy saves consent and fires the callback. Each link opens the right protocol, user versus privacy, which is easy to swap by mistake while renaming. A rotation test should also confirm that repeating the same orientation does not re-read the dimensions.